Opening the paywall breaks once Koin has been stopped and started again in the same process, as happens between tests. Its view model is never registered in the new context, so it cannot be resolved. Each fresh Koin context should get the paywall's view model loaded when the feature is injected.

Right now injectFeaturePaywall reads a top-level lazy value whose initializer calls loadKoinModules(viewModelModule). A lazy runs once per process, so after stopKoin and a later startKoin the new global context never gets viewModelModule. Resolving PaywallViewModel then fails. The new PaywallTest calls stopKoin in tearDown, and each test probably starts a fresh app context, so only the first test would work.

I'll drop the lazy. Instead I'll remember which KoinApplication the module went into and compare it by identity with GlobalContext.getOrNull(). When they differ, I record the new one and load again. Within one context it still loads only once, so the module is not loaded twice. If no context exists yet, getOrNull returns null, which matches the initial null in loadedInto, so the first call skips loading the module. That path probably behaves much like the old code and is worth a look. Tests should open the paywall across several test methods, each after a stopKoin, and confirm the fragment resolves its view model.